Comparing or hashing an AudioMessage whose resourceInfo is null throws a NullPointerException rather than returning a result. Two messages with no resource info and equal children should compare equal. Those with the same content should hash the same, so these records work in collections and in comparisons of packed fields.

Right now AudioMessage.hashCode multiplies in resourceInfo.hashCode() directly, and equals calls resourceInfo.equals(other.resourceInfo) after the cast. A message built without resource info therefore blows up as soon as it is hashed or compared. Other records in the same package have the same fragility, and their fixes use the same pattern. Field's equality for AUDIO_MESSAGE_ARRAY now delegates to Arrays.equals on the elements, so a null resourceInfo would surface there too.

I want a null-safe form that matches the one used for the other records: a null resourceInfo contributes 0 to the hash, and equals treats two nulls as equal and null versus non-null as different. Children hashing via Arrays.hashCode stays as it is. I keep the existing early checks in equals unchanged.

A test should pin down a few cases. Two messages with null resourceInfo and equal children are equal and have equal hashes. A null resourceInfo versus a non-null one is unequal in both directions, with no exception.